The lyric-fetching code in NowPlaying reads the page response into local variables named `s1` and `out2`. These names say nothing about what they hold, which makes the parsing block harder to follow. The variables should be renamed so the code reads clearly, with behaviour left unchanged.

In the lyric lookup, the connection's input stream is wrapped in a Scanner with the "\\A" delimiter. That makes the whole response one token, which is read with next() and then handed to Jsoup.parse. The Scanner is called `s1` and the response text is called `out2`. Neither name says that one is the reader and the other is the raw page HTML. The numeric suffixes also hint at siblings that don't exist here. I'll rename them to `scanner` and `pageHtml` and update the single use in Jsoup.parse.

This is a pure rename within one block, so the flow stays the same. The stream still reads as UTF-8, and an empty body still makes next() throw, which the existing catch-all turns into a lyric error, as the comment says. I am not switching to try-with-resources or changing how the scanner closes, because that would change behaviour. Nothing outside this block refers to these locals, so no other code needs updating. No new test is needed beyond checking that lyric parsing still works on a normal page and still errors on an empty one.